Sending push notifications is unreliable when messages go out close together or the network drops. If a second message is pushed before the first request has left, the first request can be sent with the second message's content, or the wrong message can be recorded for a later revoke. When the push server cannot be reached, the background thread can crash the app instead of just failing the push. Each push, file push and revoke should send exactly the data it was started with, and a network failure should never take the app down.

Right now `initFile` and `init` write request data into static fields: `fileObject`, `object`, `revokeObject`, `needSave` and `msgId`. Then `thirdFile`, `thirdPush` and `thirdRevoke` each start a new `Thread`. Inside `run()`, those threads read the static fields again, calling `fileObject.toString()`, `object.toString()` and `revokeObject.toString()` along with the URL getters. Nothing ties a thread to the call that started it. If a second message comes in before the first thread has built its request, the first thread sends the second payload. The recorded `Revoke` then pairs a `task_id` with whatever `msgId` is current at that moment, which may belong to a different message.

The second problem is where the request sits. `HttpRequest.post(...).send(...).body(...)` is called before the `try` block, and the `try` only catches `JSONException`. The HTTP library reports connection failures with its own unchecked `HttpRequest.HttpRequestException`. An unreachable server therefore raises an uncaught exception on a background thread, and on Android that kills the process.

The simplest fix is to take a snapshot on the calling thread. Before creating each `Thread`, I turn the URL and the JSON body into final local strings: `fileUrl`/`fileJson`, `revokeUrl`/`revokeJson` and `pushUrl`/`pushJson`. The runnable then uses only those values. A string is immutable, so whatever `initFile` does later cannot change a request that is already queued. In `thirdPush` I also copy `needSave` and `msgId` into locals with the same names. Every use inside the runnable, probably including the check that decides whether to store a `Revoke`, then refers to this push's values. For the same reason I set the revoke's task id directly from `data.getString("task_id")`. I still assign the static `taskId`, because other code may read it. I considered keeping the runnables as they are and putting a lock around the whole send. That would serialize network calls and still leave the fields open to change between the lock and the send, so copying the values is cleaner.

Snapshots only help if the fields are consistent when they are taken. `initFile` rebuilds `fileObject` and `init` sets `needSave` along with the other fields, and both can be entered from several places. `thirdRevoke`'s worker even calls `initFile` again from a background thread. I make both methods `static synchronized` so that two callers cannot build the objects at the same time. Because `thirdRevoke` re-enters `initFile` on the same class lock from a different thread, there is no self-deadlock. It simply waits its turn.

For the crash, I move the whole request chain inside the `try` and widen each catch to `JSONException | HttpRequest.HttpRequestException`. A network failure is then logged like a parse failure, not left to escape the thread. It does not show a toast. That matches how the code already handles JSON errors, and a toast from a worker thread would need a look at `ToastUtil` anyway.

A test should start two pushes back to back and assert that each outgoing request body matches the message it was started for. It should also check that the stored `Revoke` entries pair each `task_id` with the correct `msgId`. A second test should point the push URL at an unreachable host and confirm that the app survives the push, file push and revoke paths.